The message-driven bean node builds its context-menu action list by looking up each action class from a hard-coded string. It keeps the result in a lazily filled static field and wraps the lookup in a helper that turns a missing class into an error. This is verbose and fragile: a misspelled name only fails at runtime, and the caches rely on fragile static-initializer ordering. I want the action list to name its classes directly so the compiler checks them. The menu must keep the same entries in the same order, with the separators in the same places.

Today MD_ACTIONS in EJBMDBean is a static array of SystemAction entries with null separators. Each real entry calls SystemAction.get on a Class taken from a static field such as viewDDActionClass or cutActionClass. If that field is null, it is first filled by calling classForName with a fully qualified name string. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so a missing class aborts class initialization loudly. At the bottom of the class sit about fifteen bare static Class fields. One of them, ejbMdBeanClass, is not used by the array at all.

The construct works, but it has real costs. The class names are plain strings that the compiler never checks, so a typo or a moved class surfaces only when the node's class initializes. Correctness also depends on those cache fields having no initializer. They are assigned while MD_ACTIONS is built, and that initializer appears earlier in the file. An explicit "= null" added later would run afterwards and wipe the values. The same pattern, with the same ordering worry, appears in EJBMethodOnMessage, EJBMethodMDCreate and EJBMethod, and as a cached stringClass in a wizard panel. So I treat this as one cleanup across those files.

The fix I want is to pass class literals such as org.openide.actions.CutAction.class directly to SystemAction.get. I keep the fully qualified names, as the strings had them, so no new imports are needed and no short name can clash. I could keep classForName and only drop the caches, but that still leaves unchecked strings. I could also move the caches into a shared utility, but that keeps every drawback and adds coupling. Class literals are checked at compile time and carry no mutable state, so the initialization-order trap goes away entirely.

On behaviour: a class that is missing at runtime still fails class initialization, now through the JVM's own linkage error instead of a hand-made NoClassDefFoundError. That matches what the helper was emulating. Class.forName with one argument uses the caller's defining loader, which should be the same loader a class literal resolves through, so lookup behaviour should not change. I must keep the exact sequence of actions and the positions of every null separator, because the menu layout depends on it.

There is one catch before I delete the fields and classForName. The comment says the caches are "shared with the property classes in this package", so something else in the package may read EJBMDBean.classForName or one of these fields, perhaps ejbMdBeanClass. I need to search the package and convert any such callers to class literals as well, or the build will break. The sibling files follow the same recipe. EJBMethod's resource bundle can then come straight from NbBundle.getBundle(EJBMethod.class), and its comment about bundle ordering still holds. The wizard table models can return String.class. Explanatory comments that mention the caches should be trimmed so they stay accurate.

A test should load EJBMDBean and confirm that MD_ACTIONS has the same length as before. It should check that each slot holds the same action type in the same order, and that the nulls sit where they did. Similar checks on the CATEGORY_ACTIONS arrays and on DEFAULT_CATEGORY_ACTIONS would catch any reordering. A simple compile of the package confirms that no caller still depends on the removed helpers.